On the order preview screen, a chosen coupon stops being applied once the user ticks or unticks goods, even when the new total still meets the coupon's threshold. The shown subtotal and the price sent to payment should keep the discount as long as the coupon qualifies.

Right now updateCouponUsed(priceAll) rebuilds couponList from the server's activity list. It keeps each coupon whose getMessage().getMoney() threshold is at most priceAll, and it clears couponId when the selected coupon falls below that threshold. When the selected coupon still qualifies, it does nothing to the price. So priceD and the price_total text probably keep the undiscounted amount the caller computed, and the discount quietly drops out. The coupon stays selected but is no longer taken off.

The fix belongs in the branch where a coupon qualifies. When that coupon's id matches couponId, I set priceD to priceAll minus the coupon's getLimit() and refresh price_total with R.string.price_totle and Configs.getWalletFormat. Doing it here reuses the threshold check the loop already makes, so I don't need a second pass. I also update the method's comment.

A test should choose a coupon, untick a good so the total drops but stays above the threshold, and check two things: the subtotal text shows the discounted amount, and PayActivity receives that same price along with the coupon id.